The call-ended listener on the video call screen is written against an interface with an unclear name, com.github.c.b.a_2.a_3, whose callback is named `a`. It should implement the socket library's real Emitter.Listener with its `call` method, so the socket can actually deliver "callEnded" and the code is readable.

Today CallEndedListener implements a_3 and overrides `a(Object...)`. It hands the work to the UI thread through runOnUiThread, because the handler touches dialogs and the activity's flags. VideoCallActivity holds the listener in a field typed a_3 and detaches it from the web socket client with `c("callEnded", ...)`. None of these names match what the socket library exposes, so the listener cannot be registered or removed properly. The fix is to import com.github.nkzawa.emitter.Emitter, implement Emitter.Listener, and rename the override to `call`. I keep the body and the UI-thread hop as they are. Renaming the type alone is not enough, because the override would then fail to compile.

The same move has to happen everywhere the listener is used. The field type in VideoCallActivity becomes Emitter.Listener, and the detach call becomes `off`. SocketRegisterListener and CallReceivedListener, which hold a MainMenuActivity, get the same treatment, and their JSON types move to org.json. A test should check that emitting "callEnded" runs `call` on this listener, and that after onDestroy calls `off` it is no longer invoked.